The call history screen fires three network requests, and each one passes its HTTP method as a bare number (5, 0 and 1). Anyone reading the screen has to remember the networking library's numbering to know which verb each request uses. That makes the code hard to review and easy to get wrong when it is edited. I want each request to state its HTTP method by name, so the verb is obvious where the request is built. The requests must not change: each should keep sending exactly the verb it sends today.

Three places build a `HotwireNetworkRequest`. The statement-date list request in the date loader passes 5. `getPhoneListFromAPI` passes 0. The call-details request at the bottom passes 1, along with a JSON body from `JsonRequests.getCallHistoryJSONBodyObject`. The comment above that last call talks about "GET-style requests", so the numbers are meant to be HTTP verbs. Since the fragment works with Volley, they are almost certainly Volley's method codes. In that numbering, 0 is GET, 1 is POST and 5 is OPTIONS.

The fix is to import `com.android.volley.Request` and use the named constants from `Request.Method` in place of the literals. I prefer this to adding a private set of constants in the fragment or in `HotwireNetworkRequest`. The library already gives these names, and a second copy could drift from the real values. The constants are compile-time ints, so the constructor signatures stay as they are and nothing else has to change. That still depends on the first argument of `HotwireNetworkRequest` being handed straight to Volley. I need to check that it is not remapped to some project-specific numbering first; if it is, the named constants would be misleading.

The one thing I have to be careful about is the 5. Written as a name, it becomes `Request.Method.OPTIONS`, and that reads oddly for a call that fetches a list of statement dates. This task is only about naming, so I keep exactly the value sent today and map 5 to OPTIONS. Quietly swapping it for GET would change what goes on the wire. Whether this endpoint really expects OPTIONS is a separate question that still needs a look. Having the name visible makes that much easier to notice. The same reasoning covers the other two: GET for the phone list and POST for the call details, matching today's 0 and 1.

Behaviour should not change at all, so what a test needs to pin down is the method code each request is built with. The date list should carry `Request.Method.OPTIONS`, which is 5. The phone list should carry `Request.Method.GET`, which is 0. The call details should carry `Request.Method.POST`, which is 1, with the JSON body still attached. A test that captures the constructed request, or the value handed to Volley, and checks these three values guards the refactor and catches any later accidental change of verb.